When a pipeline uses the forked Tika parser stage and leaves the HTML link extraction option unset, links from HTML documents are not extracted. Link extraction should happen by default, so users only set the option when they want to turn it off.

In the TikaForkParserStageConfig constructor, most nullable options fall back to a default when they are null. extractHtmlLinks falls back to false today, so a config that never mentions the option gets no HTML links. The fix is to flip that null fallback to true. An explicit false still passes through unchanged, so anyone who opted out keeps the same behavior. I'm changing only the null branch and leaving the ternary pattern the other fields use.

Other things may need to match and still need a look. Documentation or a schema describing the option's default may say false. Any other parser stage config with the same option may still default to false and become inconsistent. Tests should pin down three cases: null gives true, explicit false stays false, explicit true stays true. Existing tests that assumed no links without setting the option will probably need updating.